For subjects with a customizable avatar, the subjects-with-state list puts the custom avatar's URL into the slave device name field. The avatar URL should be carried in its own field, so screens show the avatar correctly and do not treat it as a device name.

In GetSubjectsWithStateUseCase, each subject whose avatarType is AvatarType.CUSTOMIZABLE gets a value from subjectRepository.getSubjectName(subject.id). That value is stored in a local named customName and passed as slaveDeviceName on SubjectWithState. For a custom avatar, though, getSubjectName returns the avatar's URL, the same way GetCustomAvatarUrlUseCase uses it. So a URL ends up in a device-name slot, where consumers would probably show it as text instead of loading it as an image.

I'll rename the local to customAvatarUrl and pass it to SubjectWithState's customAvatarUrl parameter. I'll also add a short comment explaining why a "name" call yields a URL, since that is surprising. Renaming the repository method would touch other callers, so I'm leaving it. Non-customizable subjects still get null, and canBeDeleted stays false. SubjectWithState needs to accept customAvatarUrl, and every reader of slaveDeviceName for these subjects still needs a look. A test should check that a CUSTOMIZABLE subject gets the repository value in customAvatarUrl and that other avatar types get null.